In DigestUtils, the private hashing helper is named digest2 for no clear reason, and toHex calls it by that name. The numeric suffix tells a reader nothing. We want a plain, descriptive name, consistent with the ongoing cleanup of suffixed names across the SDK.

Right now toHex builds an algorithm name through encodeString(0, '\0', 3).intern(). It passes that name and the text's bytes in the class's charset to digest2. digest2 gets a MessageDigest for the algorithm and returns the digest. Any exception goes into a catch block. The "2" suffix is unclear, and the helper appears to be the only one of its kind here. So the fix is a rename to digest. Behaviour stays exactly the same. That matches the nearby renames, such as WebViewManager2 becoming FullScreenWebViewManager and JsBridge3 becoming AdJsBridge.

The method is private, so the only caller to update is toHex inside this class. I will not touch the encodeString argument or the hex-building loop. A test should pin that toHex returns the same hex string for a fixed input before and after the rename. It should also confirm the output has two hex characters per digest byte.